The acceleration-failure log report is wrong in two ways. Its "rom" field should read the ROM's display name followed by a space and its readable version name, such as "name 12", but it carries the wrong version value. The report also goes through the wrong repository endpoint. Failure reports need the correct ROM string and the error-log upload path so they reach the right place.

Right now AccelerationLogRequest builds a list of key/value pairs and sends the JSON body through `useCase.repository.postLog`. The "rom" entry is the ROM name, a single space, then `DeviceInfo.INSTANCE.getRom().getVersion()`. The comment says the intended form is "name 12", so the human-readable version name belongs there. The ROM object from `DeviceInfo.INSTANCE.getRom()` offers `getVersionName()` for that. I switch to it and keep the space-joined format. The other fields stay as they are, including manufacturer, suggestion_type "加速器失败", the failure message with the game ID and name, and the log text. The call goes to `uploadErrorLog`, the repository method meant for error reports.

The same effort is renaming related APIs elsewhere, such as `getRelatedContents` and the permissions accessor, so I still need to check that `uploadErrorLog` exists on the repository and returns the same single type this lambda returns. A test should pin two things: the "rom" value equals the name plus a space plus the version name, and the request body reaches `uploadErrorLog`.